The result and state mappers that feed actions into BelnoVexFeature, such as BaseOrdersActionMapper, declare their return type with the unclear name u_2, imported from a package named "is". Readers can't tell that these functions return reactive streams of actions. The mappers should state their real reactive return types, so the wiring is readable and matches the RxJava types used elsewhere.

BaseOrdersActionMapper is a Kotlin-style Lambda implementing Function1 from BaseOrdersFeature.BaseOrdersResult to u_2<? extends BelnoVexFeature.Action>. invoke checks the argument for null, branches on the result subtype to build a single action, and throws NoWhenBranchMatchedException for any subtype it doesn't handle. The mapping itself is fine. The problem is the type name: u_2 says nothing. Elsewhere, DealStartConditionMapper calls toObservable() and r_2.B() in the same slot, so u_2 is the source interface for an observable stream.

I'll replace u_2 with io.reactivex.ObservableSource in the Lambda type argument, in the Function1 return type and in invoke's signature, and leave the branching untouched. I'm choosing ObservableSource over Observable because these mappers are typed as returning a source, and narrowing the declared return type could break callers. The same rename has to go through every sibling mapper: the pairs, assistant, BelreDor and state mappers, and DealStartConditionMapper, where r_2 becomes Observable and r_2.B() becomes Observable.empty(). Anything else that still imports is.u_2 probably needs a look too. A test should pin down that each BaseOrdersResult subtype still yields exactly one action, and that an unhandled subtype still throws.